ChallengeStep does not line up with the command builder and parser APIs the BLE auth flow now uses. The builder's challenge, response and challenge-request methods, and the parsed signature and challenge result fields, go by other names. The challenge/response step needs to compile and keep doing the same exchange with the lock, so authentication keeps working.

ChallengeStep does three things. It sends a challenge over indicationCharacteristic and writeCharacteristic and turns the reply into a string through DeviceSignatureBuilder. It writes a response as a plain write with no reply read. It requests a challenge and turns the reply into a string through DeviceChallengeParser. Each of these calls commandBuilder methods (buildChallenge, buildResponse, buildChallengeRequest) and reads properties (signature, challenge) that the collaborators now name differently. The sibling steps are already being moved the same way, for example AuthenticationStep to lockAuthenticated() and CertificateStep to requestCert(). SmartLock2 now calls sendChallenge and sendResponse on its controller.

I only rename the calls. Builder calls become sendChallenge, sendSignature and requestChallenge. Results are read from signatureBuilder and buffer. The operation ids, the characteristics and the mapping shape stay as they are. I am not adding adapters on the old names, because the other steps take the direct route. I still need to check that signatureBuilder and buffer stringify to the same text that signature and challenge did. A test should pin down the exact bytes written for each call and the strings each reply maps to.